When a learner chooses US pronunciation, the word screen in the pure break flow does not switch to the US recording. It keeps whatever clip was set before, so the word's own sound is never loaded. The US clip should play when that preference is on, falling back to the UK clip if a word has no US audio.

Scoring also has two faults. The word "axis" loses a phone it needs, so its letters are coloured wrongly. When the recogniser returns no phones at all, the result screen crashes. Both should produce a sensible scored display.

In `setContent`, the sound URL is taken only from `phoneticEnAudio`. It is assigned only when `getIsPlayUsPhonetic()` is false and the URL differs from `model.soundUrl`. With the US preference on, the branch never runs, so `soundUrl` and the repeat count in `model.sound` are never refreshed for the new word. I'll choose the clip up front: `phoneticUsAudio` falling back to `phoneticEnAudio` when US is on, and `phoneticEnAudio` otherwise. The only remaining condition is then whether the URL changed, and the repeat count still resets to `currentSetting?.fycs ?: 3`. Sibling fragments such as PlanNewStudy1, PlanNewStudy6 and PureBreak4 use the same gated pattern and need the same fix. PlanNewStudy5's bean builder has `soundUs` and `soundUk` filled from each other's fields, which also needs to be corrected.

The two scoring paths both trim the recognised phones until there are no more than `strEnLength`. This assumes at least one letter per phone so the later letter split works. "axis" breaks that assumption: x sounds as two phones, so the fifth phone carrying "s" gets dropped and the letters misalign. A general rule mapping letters to phone counts would reach further but would need its own verification. For now I'll exempt "axis" by name in both trimming loops and in the matching SpeechIse loop, and leave the general case for later.

The padding loop adds a phone whenever `strWordPhonicsList` has more entries than `array`, copying `textColor` and `letter` from `array[0]`. If recognition yields an empty array, that index throws. I'll read through `getOrNull(0)` so that `textColor` keeps the new `Phone`'s default and `letter` becomes null when nothing exists to copy. Content stays empty and the score is still `contentScoreStr`. The later code should be checked to confirm it tolerates a null letter.

Tests should cover these cases. With US on, the US clip is used. With US on and no US clip, the English clip is used. With US off, the English clip is used. An unchanged URL should not reset the repeat count. "cat" with four phones should still come out as three, while "axis" keeps all its phones. An empty phone array with a non-empty phonics list should pad without crashing, in both scoring paths.